The JPush registration upload takes parameters named `oid` and `JPushId`, but the first is actually the session token and the second the JPush registration ID. Elsewhere, a login name is held in a variable called `USERPASSOWRD`. These names mislead readers about what data flows where. Rename them so each variable says what it holds, with no change in behaviour.

In `IHealthClient.startPostJPushID`, the first argument is posted under the form key "token" and the second under "registrationID". Yet the parameters are called `oid` and `JPushId`, so anyone reading the call site would think an object ID is being sent. The caller in `JPushMessageReceiver` repeats the confusion: it fills a local named `oid` from `PreferenceUtils.getPreferToken`. I'll rename the parameters to `token` and `registrationId`, and rename that caller's local to `token`. `ActivityUtil`'s three logout methods have a similar problem. They store `getPreferLoginName` in `USERPASSOWRD`, which is misspelled and suggests a password. I'll rename it `loginName` in all three.

The form keys "token" and "registrationID", the URL and the encoding stay exactly the same. This is purely a rename, so the wire format is untouched. `PushService.tryPushJPushID` sits between the receiver and the client and probably uses the old names too, so it needs a look. No new test is needed beyond confirming that the build compiles and the posted parameters are unchanged.